When someone scans a referral mesh PIN and taps "sign to confirm" in the join dialog, the app registers the device profile and signs the registration on the UI thread. Both steps wait on the wallet core, so the screen can freeze until they finish. In the worst case Android reports the app as not responding. The confirmation step should keep the UI responsive. It should still produce the same confirmation QR with the same expiry and signature. It should still show the same notice when something fails, such as the wallet being locked.

Today the positive button handler of the referral join dialog does everything on the main thread. It calls registerDeviceProfile(), re-reads wallet.currentAddress() and throws if that is null. It then computes exp as the current Unix seconds plus REFERRAL_QR_TTL_SECS, calls wallet.referralSignRegistration(obs, dev, code, exp), builds the pinode-ref://confirm URI, and calls showQrDialog. Any exception goes to a catch that calls notifyUser with the signing error. Registration and signing both wait on the core, so a slow core blocks the UI for that whole time.

My plan is to launch a coroutine on lifecycleScope from the click handler. The core-bound part runs inside withContext(Dispatchers.IO): registration, the address re-read, the expiry, the signature, and building the string. That block returns the confirm URI. Back on the main dispatcher I call showQrDialog, and the try/catch wraps the whole launch body so failures still reach notifyUser on the main thread. I prefer this to spinning up a raw thread or adding a callback API to the wallet, because the activity already uses lifecycleScope with withContext(Dispatchers.IO) elsewhere. Tying the work to the activity's lifecycle also means an activity destroyed mid-sign does not later try to show a dialog on a dead window.

The comment about re-reading the address at click time still holds. The read just happens off-thread now, and a locked wallet still throws IllegalStateException with the "wallet not unlocked" text, which the catch turns into the notice. The exp value stays a single local that is both signed and written into the URI, so the two cannot drift apart. The exp arithmetic I leave exactly as it is. Strs.s is now called from the IO thread inside the throw. That is probably fine for plain resource lookups, but I want to confirm Strs has no main-thread assumption. registerDeviceProfile() also moves to IO, and I need to check that it does not touch views. If it does, that part has to go back to Main. The file needs imports for launch, withContext, Dispatchers and lifecycleScope if they are not already present.

A test should drive the dialog's positive button with an unlocked wallet and wait for the confirmation QR dialog, checking that the URI carries the invitee, device, code, exp and sig. It should also lock the wallet before clicking and assert that the notice appears instead of a QR. Ideally it also asserts that the signing call did not run on the main looper.